The cart screen's total calculation is hard to read because its names say nothing about what they hold. The per-row quantity is called `countfull`, the split "id-quantity" entry is called `jam`, and there is a throwaway `dummy` string used only as a map key. The same unclear names show up in the related product-detail screen and the cart list adapter. I want these names to say what they mean, with no change at all to behaviour, so that anyone checking how the cart total is computed can follow it without decoding the variables first.

Right now the cart fragment builds each row's map by putting every JSON array element under its index as a string key. It does this through a temporary `dummy` that serves no purpose. For each row in `listmylist`, it splits the stored cart string on commas into "id-quantity" entries. It then splits each entry on "-" into `jam` and, when `jam[0]` matches the row's field "7", takes `jam[1]` as `countfull`. The unit price is field "2" minus field "6". It multiplies that by `countfull`, adds the result to `finaltotal`, shows it, and stores it through `ses.setfinaltotal`. `countfull` is reset to 0 per row, so a row whose id has no matching entry adds nothing to the total.

The problem is naming only. I'll rename `countfull` to `quantity` and `jam` to `pair`, since that's exactly what they hold. I'll inline `String.valueOf(j)` straight into `map1.put` and update the comment that mentions `countfull`. I'm not changing the parsing, the reset point, or the order of operations. A bigger restructure, such as moving the "id-quantity" parsing into a shared helper, would be tempting because the same split loop appears in several places. But that mixes behaviour risk into what should be a safe cleanup. Existing quirks, like `pair[1]` throwing on an entry without "-", stay as they are.

The same vocabulary appears elsewhere, so the other files change too. In the adapter, `jam` becomes `pair` and the `ss` lists become `pairs`. In the product-detail screen, `full` becomes `category`, `ss` becomes `pairs`, and `dothejob` becomes `showproduct`, with every caller and comment updated. The temporary `*dummy` strings get inlined into their `toString()` calls. A test should pin down that a cart string like "12-1,7-3" still gives the same per-row quantities. It should also check that `finaltotal` still accumulates bill times quantity, and that the stored cart string after increment or decrement is unchanged.